The push message DAO's write helpers for inserting, deleting and updating rows carry a stray "2" suffix, while the read helper next to them has a plain name. Nothing explains the suffix, and it suggests a second, alternative version exists when there is only one. That makes the class harder to read and easy to misuse. I'd like these helpers to have the plain names callers expect, matching the read method's convention. Behaviour must stay exactly the same: same SQL, same return values, and the same failure handling in the cleanup and status-update paths.

The DAO already has a query helper with a plain name that builds its result through `qb.query`. The three write helpers, `insert2`, `delete2` and `update2`, each get the writable database from the `DbHelper` singleton and pass the call straight to `SQLiteDatabase.insert`, `delete` or `update` on `tableName`. The suffix carries no meaning I can find, and there is no unsuffixed counterpart it could be distinguished from. The callers I can see are all inside this class. The two expiry cleanups delete by `RECV_DATE` and `CHANNEL_ID`, and one also filters on `IS_CONFIRM`; both return the deleted count, or -1 if an exception is caught. The status insert stamps `RECV_DATE` and returns the row id. The confirm update matches on `MESSAGE_ID` and `CHANNEL_ID`.

I'm renaming them outright rather than adding plain-named wrappers that delegate to the old ones. Wrappers would keep two names for one operation, which is the confusion I'm trying to remove. The rename only touches the signatures and the call sites in the expiry deletes, the status insert and the confirm update. Method bodies and SQL stay untouched, so return values, including the -1 sentinel, don't change.

There are two risks. First, the class must not already declare an `insert(ContentValues)`, `delete(String, String[])` or `update(ContentValues, String, String[])`; a clash would fail to compile, and I need to confirm none exists. Second, if code outside this class calls the suffixed names, it will stop compiling, so I still need to search the project for any external uses. A test should pin down that the insert returns a positive row id, that the expiry delete removes only old rows for the given channel and returns their count, and that the confirm update changes only the row matching both message id and channel.